On a device where storage permission has not yet been granted, tapping the update button in the app-update dialog asks for the permission, but granting it does nothing. The download never starts. The dialog should carry on once permission is allowed: download the APK and switch its button to "安装" (install), enabled.

When storage access is missing, the update dialog's left button (bn_left) triggers a permission request. The result of that request goes to the hosting activity's onRequestPermissionsResult. The host screen probably does not pass that result on to the fragment, so the dialog never hears that permission was granted. It keeps waiting and the download never begins. I can't rely on every host remembering to forward results. The dialog has to get the answer itself, probably by registering its own permission-result callback instead of depending on the activity. I still need to check exactly how UpdateDialog asks for the permission today.

The test should reproduce the failing path. Show UpdateDialog with an AppEditionBean whose MD5 matches the served APK, then click the left button. Grant whatever permissions were last requested and deliver the result through the activity's onRequestPermissionsResult, the way a host that forwards nothing would. Then wait until the button reads "安装" and is enabled. That pins down that the download starts after the grant and that the MD5 check passes.